The message strings that the PIN entry screen reads from Main have short, vague names such as phonePromptMsg, thanksMsg, wrongKeyMsg and enterRegKeyMsg. They don't say which screen or moment they belong to, and they don't match the descriptive "...Text" naming used for labels and messages elsewhere in the project. A reader has to trace each field back to its contents to know what it shows. The fields should be renamed to say clearly what each message is, and every use should be updated so the screen still shows the same text in the same places.

PinCanvas draws one of several states. In the first branch it shows the phone icon frame and a prompt above the digits being typed. Stage 1 shows a thank-you message. Stage 2 shows a message for a wrong key. The last branch splits the typed digits into groups and shows a prompt to enter the registration key above two dark red boxes. Each message comes from a static String on Main through Main.drawText, with the same width, centre and alignment arguments in every call.

The trouble is only in the names. phonePromptMsg, thanksMsg, wrongKeyMsg and enterRegKeyMsg are terse, and "Msg" doesn't match the "...Text" suffix other files are moving to, such as startGameText and backText in the menu arrays. I'm going to rename the fields in Main to enterPhoneNumberPromptText, registrationThanksText, invalidKeyText and enterRegistrationKeyPromptText, and change the four call sites here to use them. I could leave the old names and add aliases, but that would leave two names for the same string. A straight rename keeps a single name for each string.

Nothing about drawing changes. The coordinates, the icon frames, the stage checks, the eight-digit check and the colours all stay as they are. Only the first argument of each drawText call gets a new name. Main has to declare the new names and assign them wherever the strings are loaded. I still need to check that nothing else in the project refers to the old names, because any missed reference will stop the build. Other files are being renamed at the same time (TankGameCanvas, GameLoop, Tower), so I'll compile the whole project rather than this file alone.

There's little to test because the behaviour should not change. The build passing with no references to the old field names is the main check. Beyond that, I'll step through the phone prompt, the thank-you message, the invalid-key message and the key prompt, and confirm each shows the same string it showed before the rename.